The rewarded-video bridge to the MetaAd SDK calls the SDK through single-letter names such as MetaAdApi.a().c() and overrides callbacks named a() through g(). It is hard to tell which callback grants the reward and which one reports a show failure. Comments in this class and in AppConfig point at these letters too. The wanted outcome is that the code and its comments use the SDK's descriptive method names, so the reward and error paths read clearly and are easier to maintain. Runtime behaviour must stay the same.

Right now showVideoAd(tag_id) calls MetaAdApi.a().c(tag_id, ...) with an anonymous AdCallback.VideoCallback. Its seven overrides are named only a through g. Their log strings already show what each one means. a(Boolean) logs "onAdClose2", b logs onAdClick, c logs onAdShow and d logs onAdClickSkip. e logs "onAdClose1" and calls sendReward(). f logs onAdReward. g(int, String) logs onAdShowFailed and, on the GL thread, reports the error to the game. The names carry none of this, so a reader has to trust the log text and the comments. This change assumes the SDK's MetaAdApi and VideoCallback expose matching descriptive names: get(), showVideoAd, onAdClose(Boolean), onAdClick, onAdShow, onAdClickSkip, onAdClose(), onAdReward and onAdShowFailed(int, String). That needs checking against the SDK in the project before it will compile.

I'm renaming each override to match its log text rather than adding wrapper methods, because the overrides must match the interface anyway. One thing needs care: there are two onAdClose overloads. The reward has to stay on the no-argument one, the old e(). The Boolean one, the old a(), keeps only logging. Mixing them up would change which close event pays out. onAdReward stays log-only, as before. The failure parameters become code and msg. The error still goes to the game through runOnGLThread, because evalString must run on the Cocos GL thread.

The javadoc and the inline comment both change to the new names. So does the AppConfig comment that mentioned MetaAdApi.a().c(). A sensible check is that a completed video still triggers listener_Video_finish exactly once, through the no-argument close. A show failure should still trigger listener_Video_Error on the GL thread.